The similar-person result screen no longer builds. The result data now exposes the second- and third-ranked matches through getter methods instead of properties, and the binder still reads them as properties. The screen should compile again and show the second and third names and scores exactly as before, with empty ranks still disabled.

The binder currently reads `data?.second?.name`, `data?.second?.score` and the matching `third` values with property syntax. It uses the name to enable or disable the rank button, set its padding, build the label through `getRankText`, and pass the name to `switchToRank`. The data type probably now declares `getSecond()` and `getThird()` as ordinary Kotlin functions. Kotlin only turns Java getters into properties, so property access no longer resolves.

I could add real properties back on the data type. Other call sites, though, are moving the same way: `detectionLayout.thumbnail = it` is becoming `setThumbnail(it)`. So I will change the calls here to `getSecond()` and `getThird()` rather than reshape the type. The safe calls and the `?: ""` fallback stay, so null data or a missing rank still gives an empty name and a disabled button with the narrower padding. The first-rank access elsewhere in this binder still needs a look, in case it uses the same property style. A test should bind results with a second rank but no third, and bind null data, then check each button's enabled state and label text.